The database and model code carries names and clutter that mislead readers. The messages helper calls its table-creation statement "child accounts" even though it creates the messages table, and the contacts helper reuses that same wrong name. The message model class is spelled out in full at every use, casts that do nothing sit in the join helpers, a contact method has a garbled name, and a constructor parameter is named for the wrong type. I want these names to say what they mean, with no change to the schema, the queries or the stored data, so the code is easier to read and maintain.

In MessageDB the string that creates the messages table is named DATABASE_CREATE_CHILD_ACCOUNTS. It builds the DATABASE_TABLE_MESSAGES table, and onCreate runs it before DATABASE_TRIGGER_LIMIT. The doc comment on the COL_ indexes tells readers to keep them in step with that statement, so the wrong name points them at a child-accounts schema that this class does not define. ContactDB has the same name on its own statement, which creates DATABASE_TABLE_CHILD_CONTACTS. A reader searching for the child-accounts table would land on two statements that create neither.

The fix is to rename both constants after the table each one creates, and to update the COL_ comment and both onCreate methods. I am only renaming, not merging the two into a shared helper or moving the SQL anywhere else. The statements differ, and the column-order rule depends on MessageDB's statement staying exactly where its comment says it is. The SQL text does not change, so a database created after the rename has the same columns in the same order, and the COL_ indexes, up to COL_POST_DATE_MILLIS at 15, stay valid. The constants are public, so I will search the project for any other use of the old name. The compiler would also flag a stale one.

MessageDB writes org.belnelor.belnelor1.model.Message in full in getMessage, getAllMessagesForChildAccount, getMessagesForChildAccount, the loop, and getMessageFromCursor. I want the plain name Message there. Before I do that I need to check the imports so that Message resolves to the model class. If android.os.Message or any other Message is in scope, the full names may be there on purpose, and the short name would either fail to compile or quietly bind to the wrong type. The behaviour of these methods stays the same: rows are still read by position, the TreeSet still uses UtilsModel's comparator, and the limit of -1 still means no LIMIT clause.

The join helpers in MessageDB and ContactDB both call buf.append((String) list.get(i)). Whether that cast is really redundant depends on how list is declared. If it is a List of String, the cast does nothing. If it is a raw list, dropping the cast changes which append overload is called, and an element that is not a String would be appended through its toString instead of throwing ClassCastException. I will check the parameter type in both places before dropping the casts. In ContactDB, the ternary that turns getInt(COL_CHILD_UPDATED_PHOTO) == 1 into true or false can become the comparison itself. It still reads 1 as true and every other value as false.

Outside the database classes, the ChildLocation constructor takes a SoapObject but names the parameter soapPrimitive. I will rename it after its type and leave the String casts and their documented ClassCastException as they are. In ContactManagerDialogNew the contact check is called parentParentOrSibling, and I will rename it to read as a predicate. That means renaming the method on the contact model and every caller, including the debug log line. The upload condition keeps its other two parts, canEditContacts and childAccount != null, unchanged.

Since nothing is meant to change behaviour, a test should check that the schema is the same. It should create a fresh MessageDB database, insert a message, and read it back through getMessage and getMessagesForChildAccount, with every field landing in the same place and rows newest first. It should also check that the limit trigger still exists after onCreate. A matching check for ContactDB should confirm that a stored photo flag of 1 reads as true and 0 reads as false, and a ChildLocation built from a SoapObject should still return its four string properties.